The broker window and its panels reach the tab bar under names that BaseHandler doesn't offer. BrokerWindow's touch layout asks for a header, BrokerPanel asks for a view, and MenuKeyHandler's focus target calls prepare. BaseHandler has none of these, so the new broker UI can't compile or wire up against it. BaseHandler should answer to those names with its existing tab bar and activation behaviour.

BaseHandler today keeps its tab buttons in tabBar, a Widget3, and offers activate(). The new BrokerWindow uses a BaseHandler as topBar and exposes it under several aliases: inputField, grid and focusTarget. Its callers don't ask for tabBar or activate by those names. The touch layout places a header, BrokerPanel reaches for a view, and the MenuKeyHandler focus path calls prepare. I'd rather not rename tabBar or activate, since other callers probably depend on them. So I'm adding aliases: header and view are final fields pointing at the same tabBar instance, and prepare is a final method that just calls activate().

Because the fields are initialised from this.tabBar and tabBar is declared just above them, they hold the same widget, not copies. Anything laid out or added through header or view lands in the real tab bar. A test should check that header and view are identical to tabBar. It should also check that prepare() has the same effect as activate(). I still need to look at whether any subclass overrides activate, because prepare would follow that override.